The map collapse and expand animator listeners name their layout-parameters local `layoutparams`, all lowercase. That does not follow the camelCase naming the rest of the Java code uses. It is a small style blemish, but it makes these handlers look inconsistent and harder to scan. I want the local renamed to proper camelCase in both listeners, with layout behaviour left exactly as it is.

In `MapCollapseAnimatorListener.onAnimationEnd`, one local `RelativeLayout.LayoutParams` is declared and then assigned in one of two branches. If `fragment.getOrientation()` returns 1 (portrait), it is built with -1, -2 and gets rules 3 (below `fragment_session_main_controls`) and 12. Otherwise it is built with -2, -1 and gets rules 1 (right of `center`) and 11. After that it is passed to `fragment.mapContainer.setLayoutParams`, and the controls, values and status views are set visible. The only problem is the variable name `layoutparams`. `MapExpandAnimatorListener` has the same lowercase local, so I'll rename it there too and keep the two listeners consistent.

This is a pure rename to `layoutParams`. Every use of the identifier has to change: the declaration, both branch assignments, each `addRule` call and the `setLayoutParams` argument. Any missed use would simply fail to compile. I'm deliberately leaving the raw numeric rule and size values alone and not swapping in named constants. That would be a separate, riskier change to how readable the magic numbers are, and it is not what this task asks for. Nothing behavioural should move, so an existing collapse/expand layout check in both orientations is enough to confirm it.